The product detail presenter checks activity types against bare numbers. It uses 110 to pick up deposit-presale data and 30 to flag custom ("定制") products. These literals are opaque and easy to get wrong or let drift. The checks should refer to the project's named activity-type values so the intent is readable, with no change in behaviour.

In the detail-loading callback, presale handling builds a ProRetainagePaymentBean only when getActivityInfoVO() is non-null and the local `type` equals 110. Further down, isDingZhi is set when the activity VO's getActivityType() equals 30. Both numbers are magic constants. A reader cannot tell what they mean, and if the backend codes are ever centralised or changed, these sites would silently diverge.

I'll compare against the ActivityType enum's getValue(): DEPOSIT_PRESALE for the presale branch and DEPOSIT for the custom-product check. Before relying on that, I still need to confirm those entries return exactly 110 and 30. I also need to confirm that getValue() yields a primitive int or a type that compares correctly with `==` against `type` and getActivityType(). Boxed Integer comparison would be a trap. The null guards stay in place. A test should pin that type 110 still produces the retainage bean, that activity type 30 still marks isDingZhi, and that other values take the other branches.